The standing-activity base fragment loads its first and last records with a call chain that uses the unclear short names `.o(Schedulers.c())` and `.i(...)`. It should use the normal RxJava `subscribeOn`/`observeOn` names, as the other health fragments do. That keeps the threading readable and consistent across fragments.

Right now the fragment zips the first and last records into a Pair. Each side gets `onErrorReturn(recover)`, so one failed query still lets the pair emit. The zipped Single then goes through `.o(Schedulers.c())` and `.i(AndroidSchedulers.mainThread())` before it reaches `onRecordPairLoaded` or `onLoadError`. The names `o`, `i` and `c` are unclear. The way they are used suggests they mean subscribe-on a background scheduler and observe-on the main thread. I'm changing them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is what the stress, heart-rate, sleep, step and blood-oxygen fragments now use.

I'm not changing the zip, the error recovery or the subscriber methods. Only the scheduler calls change. I should still confirm that `Schedulers.c()` really meant the io scheduler, so the work stays off the main thread. A test should check that a load with one failing query still delivers a Pair to `onRecordPairLoaded` on the main thread. It should also check that the query itself does not run on the main thread.